Several LevelScene fields have names that misdescribe what they do, which makes the probe and camera code hard to follow. The worst case is the flag the probe tests check as "showingCrosshair". Rename these so each name matches its real meaning, and keep the tests in step.

The flag ProbeViewTest reads as LevelScene.showingCrosshair is not about a crosshair. The tests expect it to be true once the markers are drawn and the view is closing in on its mark. After a fire tap it is false, while the test waits for "the visit, then the final approach". GameScreen clears it on reset next to the camera goal fields. So it marks the camera's final approach, and I'm renaming it finalApproach. Nearby fields are misnamed the same way. useAltSide is really set when FIRE (key 16) is pressed and the probe isn't overheated, so it becomes probeFired. playerHit holds checkTargetHit's result, so it becomes targetHit. terrainCost is a draw-layer table and becomes drawLayer, and its comment gets fixed to say "behind". bumpedCeiling becomes stoppedAtWall. SoundCanvas.play's callback parameter actually means loop.

These are renames only, so behaviour should not change. Because the fields are public statics, every reference has to move together: GameScreen, LevelScene's own uses and comments, and the tests. The tests reach the field by its string name through Emulator.get, so the compiler won't flag them. I'll update both ProbeViewTest assertions by hand and rerun them to confirm the same true/false expectations still hold.